The hand-written Parcelable response models no longer build once RiskAdvice, StepUp and Reason stop exposing a CREATOR usable from Kotlin. Their parcel constructors must still rebuild these nested objects, so update-reasons responses keep surviving Bundles and Intents unchanged.

The parcel constructor in GetPIPUpdateReasonsResponse reads an int flag and, when it is non-zero, calls RiskAdvice.CREATOR, StepUp.CREATOR, or Reason.CREATOR inside the counted loop for the reasons list. Those classes are probably now generated with @Parcelize, and Kotlin code cannot reach a Parcelize class's CREATOR as a member. I could write the Parcelable boilerplate for them again by hand, but that would undo the migration. Instead I use parcelableCreator<T>() from kotlinx.parcelize, which returns the same creator and works whether T is generated or hand-written. KeyValueMetadata.CREATOR stays as it is, because that class still defines its own companion.

The flag checks and the read order stay exactly as they are, so the positional layout written by writeToParcel does not change. The same edit applies to every sibling model that reads RiskAdvice or StepUp. A round-trip test should write and read back a response twice: once with null riskAdvice, stepUp and reasons, and once with populated values, including an empty reasons list.